The fund screens import `ApiException`, `DensityUtils`, `StatusBarHelper` and the view extensions `setVisible` and `setDebouncedClickListener` from several different and inconsistent packages. These helpers now live in single canonical locations. Each screen needs to reference those locations so the module compiles and stays consistent.

Today this activity imports `ApiException` from `com.teldavan.library.network`. It takes the click and visibility extensions from `extensions`, `DensityUtils` from `app.ui2`, and `StatusBarHelper` from `util`. Other fund screens pull the same helpers from yet other packages, such as `ext`, `viewext`, `ui`, `display` and `app.ui2`. That scatter is the problem. I point everything at the consolidated homes: `com.teldavan.library.network.exception.ApiException`, `app.ext` for the extensions, `util3.DensityUtils` and `app.ui2.StatusBarHelper`. I could add aliases or keep shims in the old packages, but that would preserve the ambiguity, so I just rewrite the imports.

This file needs only import changes. `hideKeyboard` and `bindTextInput` stay in `extensions`, and `StatusBarTint` stays where it is. I should probably confirm that the call sites resolve to the same signatures. Elsewhere, `FundBuyActivity` used `StatusBarColorHelper.setStatusBarColor`. It moves to `StatusBarHelper.setStatusBarColor`, so that method needs to exist there. A full build of the module is the real test, since any stale import would fail at compile time.